The managers that cache news, channel and Weibo data each spell out their SQLite table names as raw string literals, such as "homepage_topnews", in every delete, insert and query call. A typo or a rename can silently make one call site hit the wrong table. Each table's name should be defined once and shared by all code that reads or writes that table.

SinaTopImageManager deletes the day's rows, inserts the new list inside a transaction, and later queries by newsdate. All three calls name "homepage_topnews" as a literal. HomePageNewsManager writes to that same table with its own copies of the string. If one copy drifts, the two managers would quietly diverge with no compile error. My plan is for each table to have a single owner that exposes its name, so TableTopNews.TABLE_NAME replaces the literal here. The other managers change the same way: TableHomePageNews, TableChannelNews, TableChannel and TableWeiboList. TableTopNews.TABLE_NAME must hold exactly "homepage_topnews", or existing databases will not match. I should check the table class's definition to confirm that.

I am leaving the column names and the "newsdate=?" selection as literals for now. Moving those too would widen the change, and the table name is the part shared most across managers. Behaviour should stay identical: the same transaction boundaries and the same delete-then-insert logic. Wherever the schema is created probably should reference the same constant, and that still needs a look. A test should save a TopNews list and read it back by date, and it should confirm that HomePageNewsManager and this manager still see the same table.